When a series reply carries episodes grouped under several season keys but sends no seasons of its own, the info screen builds only one season. Every episode key should get its own season, so viewers can browse all seasons, not just the first.

In SeriesInfoActivity, the loop over the episode keys checks `seasonList == null || !seasonList.isEmpty()` again for every key. If seasons were already sent, it only appends episodes. Otherwise the else branch builds one season per key. That branch adds to `seasonList`, though. So once the first key has made its season, the list is no longer empty, and every later key goes down the append branch. With keys "1" and "2" only one season comes out. I'll evaluate the condition once, before the loop, into a local `seasonsSent`, and branch on that. This keeps the meaning of the existing check instead of adding a separate "built here" flag. A short comment should say why it sits outside the loop.

The test in SeriesTest replays a reply with `info: {}` and episodes under "1" and "2", with no seasons key. It must assert that `seasonList` has two entries, that the second is named "Season 2", and that `episodeList` holds both episodes. Together these show that each key made a season and no episodes were dropped.